The test suite opens shared preferences by passing a bare literal 0 as the mode, for example getSharedPreferences("pref", 0). A reader has to know that 0 means the private mode. The calls should name the mode explicitly so the intent is clear and matches Android convention, with no change in test behaviour.

In this test, joinedAndMastersCompetitionsAreListedAndMastersRanked seeds "challengeTabFlag" with C_JOIN through app.getSharedPreferences("pref", 0). The same pattern appears across the other tests and in the OldHost helper, for "pref" and also "pref_cut_phone". Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. Every test still reads and writes the same preference file in the same mode. The gain is readability, and lint probably no longer flags an unnamed magic number. Spelling out the constant is simpler than adding a shared helper that wraps preference access, and it keeps each call site self-explanatory.

This file does not import android.content.Context yet, so I need to add that import next to the existing Activity and Intent imports. The other affected test files need the same import along with their replacements. I'll scan the rest of the test sources for any remaining getSharedPreferences(…, 0) calls so the style ends up consistent. No new test is needed. The existing tests passing unchanged is enough to show the behaviour is the same.